The generated Pigeon class that pushes device updates and device responses from the native side to Flutter refers to messenger, channel and codec types by unclear names (`d_2`, `b_2`, `io.flutter.plugin.common.b_2`). These probably don't match the Flutter embedding's plugin API. Callers can't hand it the engine's binary messenger, and the sends don't go through Flutter's standard channel machinery. The class should work against the normal Flutter plugin types so that `onDeviceUpdate` and `onReceiveDeviceResponse` reach the Dart side again. The channel names and callback behaviour must stay as they are.

Right now `NativeDeviceControlCallbackApi` stores a `d_2` messenger and accepts one in its constructor. Each of its two methods builds a `b_2` channel, passing `io.flutter.plugin.common.b_2` as the codec, and calls `channel.d` with the bean's `toMap()`. It then replies null to the callback whatever Flutter answers. These names are unclear and probably don't resolve to the Flutter types a plugin actually receives. That is likely the cause: nothing registered with the engine can be passed in. I could keep the odd names and add adapter classes under `tc`. That would only hide the mismatch. I'd rather refer directly to `BinaryMessenger`, `BasicMessageChannel` and `StandardMessageCodec`, and call `send`. The other Pigeon classes (`Messages`, `RemoteOtaMessages`, `RemoteOtaChannelHandlers`) get the same treatment, with `setMessageHandler` and `BasicMessageChannel.Reply` on the handler side. That keeps the plugin consistent.

Some things must not move. The two channel names must stay byte-for-byte identical, or the Dart side never answers. The callback still receives null, and `toMap()` is still called before sending, so a null bean still fails right there. Here the channel stays a raw `BasicMessageChannel` as it is written today, whereas the sibling files use `<Object>`. That costs an unchecked warning but changes no behaviour. Whoever constructs this API probably passes something typed as `d_2` today, and those call sites still need a look.

A test should build the API with a fake `BinaryMessenger` and invoke each method. It should assert the exact channel name and that the payload decodes with `StandardMessageCodec` to the bean's map. It should also check that the callback gets null once the fake replies.